The generated binding class for the all-services screen, and its sibling binding classes, expose their lifecycle methods under one-letter names: e(), f(), d(), i() and DataBindingUtil.a(). The comments already say what each one does (mark all bindings dirty, report pending bindings, apply bindings, request a rebind, return the default component), but nobody can tell that from a call site. I want these methods to carry descriptive names, such as invalidateAll and hasPendingBindings, so callers and maintainers can read and use the binding code without guessing. Behaviour must not change.

Right now the constructor finishes by calling e(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls i() to request a rebind. f() returns true whenever mDirtyFlags is nonzero. d() copies the flags into a local and zeroes them under the same lock, so an e() that runs at the same moment is not lost. The static inflate and bind overloads pass DataBindingUtil.a() as the component. The logic is fine. The problem is only that the names say nothing, and the comments beside them have to refer to e() and d() to explain the locking.

I plan to rename each method in place rather than add readable wrappers that forward to the short names. These are @Override methods, so they must match the names in ViewDataBinding. That means ViewDataBinding and DataBindingUtil need to expose invalidateAll, hasPendingBindings, executeBindings, requestRebind and getDefaultComponent, which I still need to confirm across the project. The @Override annotations help here: if a name is wrong, the build fails instead of silently adding a new method. The comments that mention e() and d() also need updating, both in this class and in the other bindings that change alongside it, such as the item bindings whose setters call super.requestRebind().

Nothing about the flags changes. This class still uses 0x1L as its only bit, and the copy-and-zero step stays under one lock. A test should check three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executeBindings runs, it reports false. Third, after invalidateAll is called again, it reports true. The inflate and bind overloads without a component argument should still work with the default component.